The template gallery's click handler leans on helper calls with unclear short names such as d_2.u, d_2.g, i5.h_2.P0, i5.h_2.I0 and k4.c_2.q. Nobody reading it can tell which is a null check, which is a prefix test and which closes a stream. The other listeners and activities have the same problem. I want this handler to use the plainly named standard Kotlin runtime calls instead, with no change in behaviour. Tapping a template should still toggle selection in multi-select mode, or measure the background and open the preview otherwise.

Today onClick starts with two d_2.u calls on the activity and the template, labelled "this$0" and "$template". From those labels I take them to be parameter null checks. The background branch tests whether bgDesc starts with "/" using i5.h_2.P0, alongside the plain startsWith calls for "file:" and "android.resource://". It also compares exportLabel against "方形 1:1" and "原图尺寸" through d_2.g. The content-resolver path closes its InputStream with k4.c_2.q on both the throwing and the normal exit. The file path strips "file:" with i5.h_2.I0("file:", bgDesc). None of these names say what they do, which is why the code is hard to maintain.

I'll map each call to its obvious standard counterpart. The null checks become Intrinsics.checkNotNullParameter and the string comparisons become Intrinsics.areEqual, which stays null-tolerant if exportLabel is null. The "/" test becomes StringsKt.startsWith with ignoreCase false, and the stream cleanup becomes CloseableKt.closeFinally. The prefix strip becomes StringsKt.removePrefix(bgDesc, "file:"). Its argument order is the reverse of the old helper, so I have to swap them carefully. I could instead wrap the old helpers in local methods with better names, but that keeps the unclear dependency alive. The standard calls already document themselves. The q4.d_2 import goes, and kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The surrounding control flow, fallback sizes and catch blocks stay as they are.

The same substitution has to happen in the other places that use these helpers, and it has to be consistent there. That includes the result dispatcher, the save-template listener and MainActivity, which also needs other cleanup. A test should pin down the following cases. A "/…" path with label "方形 1:1" gets measured from the file. A "file:/…" description has its prefix stripped before decodeFile. A label outside the two names skips measuring. A failing stream still falls back quietly. Multi-select mode only toggles selection.